When the database file is created for the first time, it is reported as ready to use before the initial status rows have been written on the background thread. Code that waits for readiness can then query an empty table. The ready signal should fire only after the seed data is in place on first creation, and it should still fire promptly on ordinary opens.

Right now the Room callback's onCreate starts a thread that inserts fetchInitialData() through tableDaoStatus() inside runInTransaction. onOpen, which runs on every open including the first, unconditionally calls getInstance(context).setDatabaseReadyToUse(). On a fresh install onOpen follows onCreate right away, so readiness is signalled while the seeding thread is probably still running. I keep a seedPending flag on the callback. onCreate sets it, onOpen skips the ready call when it is set, and the seeding thread calls setDatabaseReadyToUse() itself after the transaction finishes. I don't move all signalling into onCreate, because existing databases never hit onCreate and would never become ready. The flag is a plain field on the one callback instance, so it covers every later open of that database, not only the open that follows creation. It never gets reset, but the callback belongs to a single built database, so that is probably fine.

Both callbacks run when the database is first opened, not when build() returns. So I also call INSTANCE.updateDatabaseCreated(applicationContext) right after INSTANCE is assigned in getInstance. I expect it checks for an existing database file and sets readiness for that case, but I still need to read its body to confirm it doesn't conflict with the new ordering. A test should pin two things. On a fresh database, readiness must not be observed until the status table holds the initial rows. On an existing database, readiness must still arrive without any seeding.